Restoring a backed-up APK and opening a file from the file manager both hand other apps a plain file:// URI. On newer Android versions this breaks, or the receiving app cannot read the file. Files should go out as readable content URIs so installers and viewers can open them.

Today OnClickJoin builds its install intent with Uri.fromFile on each checked restore item's path, and FileManagerActivity.openFile does the same for ordinary files. The receiving app then has to read the raw path itself, which newer platforms no longer permit. I want a small provider in com.tools.filemanager that turns a File into a content URI under a fixed authority. It opens the file read-only and reports the MIME type through the existing MimeTypes lookup. I'm writing it myself rather than pulling in a library, because the app only needs read access. The provider stays unexported, so each intent has to carry FLAG_GRANT_READ_URI_PERMISSION. It also probably needs a manifest entry, which I still need to check.

Once content URIs are in use, a missing viewer is a real case, so openFile catches ActivityNotFoundException and shows a toast. This BackupRestoreTest currently expects Uri.fromFile(new File(backupDir, "org.sample.two.apk")) in the install intent. It must instead expect FileProvider.getUri for that file, and the android.net.Uri import goes. In the file manager tests I'll check the content scheme and the grant flag. They should also check the resolved type and that the content reads through the resolver, and that the toast appears once activity checking is on.